When a rotary pivot block is removed, its state only leaves the pivot registry. It stays attached to the gear network, so a broken pivot can keep taking part in power transfer. Removal should fully detach the pivot, the way bores and actuators already detach.

Today the removal path in RotaryPivotSystem sets e.removed first, so a pending tick returns early. It then calls the two-argument REGISTRY.remove with VectorCompat.posKey(e.cachedPosition) and e. That keeps a newer pivot at the same spot safe, but the gear network is never told. BoreSystem and LinearActuatorSystem already call e.invalidate(), which leaves both REGISTRY and the gear network. So the pivot should call invalidate as well, instead of repeating part of that cleanup by hand. After that the VectorCompat import in this file is no longer needed.

I need to confirm that RotaryPivotState's invalidate removes only while the entries still map to this instance, so a replacement pivot at the same position keeps its registry entry and its network membership. The actuator's exception for free physics belongs to that state, not to the pivot, so it should not carry over. A test should remove a pivot and check that it is gone from REGISTRY and from its gear network. It should also place a new pivot at the same position before the old removal runs and check that the new pivot keeps both entries.